The subscribe media screens reach the comment machinery through a helper with the generic name ActivityHelper, and it is imported from different packages: the vertical video screen takes it from a lifecycle package, while the other detail screens take it from a comment package. Each screen also uses its own callback names. This makes it hard to tell which helper a screen depends on and how it is wired. Every media detail screen, including the vertical video one, should use the one shared comment controller from the core utils comment package.

Today MediaVerticalVideoActivity implements ActivityHelper.LifecycleCallback, using the ActivityHelper from the core util lifecycle package. In initData it builds the helper with mActivity and registers itself through setCallback, and it calls release when it tears down, guarded by a null check. The sibling screens (MediaVideoDetailActivity, MediaNewsDetailActivity, MCommentsActivity) import a different ActivityHelper, from the core util comment package. They move to CommentControlFactory, with calls like addMComment, addMChildComment, requestMComments and doMPraise. If this screen stays on the lifecycle-package helper, it is the only media screen bound to a different class.

The vertical video screen only uses the list/lifecycle side of the helper, not praise or add-comment. So I swap the import, have the activity implement CommentControlFactory.MNewsCommentInterface, and change the field type to CommentControlFactory. I register through setMNewsCommentInterface and call stop in place of release. I'm keeping the field name lifecycleHelper and the construction in initData, before media is read from the "live_media_bean" extra, so nothing about timing moves. I'd rather switch cleanly than leave a thin adapter around the old lifecycle helper: that would keep two parallel APIs alive for no gain.

I still need to check that the callback methods this activity already overrides match what MNewsCommentInterface declares. If the names or signatures differ, the overrides have to be renamed too. I also need to confirm that stop covers whatever release cleaned up. The null guard before stop stays, so teardown stays safe if initData never ran. A test should build the screen, finish it, and pin down two things: the controller is stopped exactly once, and no comment callback reaches the activity after teardown.